The Redisson-backed connection used for local-cache invalidation messages does not work reliably. The publisher's template cannot get its connection factory without first building the whole listener configuration, which itself needs the publisher. Redisson's default codec also wants a Kryo that the jetcache dependency hides. Wiring should succeed and messages should pass through as the template serialises them.

Right now redissonConnectionFactory is an instance @Bean method on LocalCacheListenConfig. Spring therefore has to create the configuration class before it can produce the factory. The publisher's RedisTemplate uses this factory as its RedisConnectionFactory, and the configuration's ConfigProvider needs the publisher, so the dependencies go in a circle. Making the bean method static lets Spring produce the factory without creating the configuration instance, which breaks that cycle. This is less intrusive than lazy injection or moving the bean into a separate class.

The Config is also created with Redisson's default codec, which probably pulls in a Kryo class that the jetcache dependency hides or relocates. The template already handles serialisation, so Redisson only needs to pass raw bytes. Setting ByteArrayCodec.INSTANCE on the Config does that and avoids any Kryo dependency. The address and database settings stay as they are. A test should start the context with the publisher and listener wired together, and check that a published invalidation message reaches the listener with its serialised payload intact.